SegmentEmitter still refers to go0 and vu1 as raw, unparameterized types. Those types are generic now, so this no longer compiles, and that breaks the build of everything that depends on it. The class should compile against the generic declarations without any change to what it does.

SegmentEmitter extends br4 and implements vu1 without type arguments. It takes a nullable go0 as its completion, and create returns a bare go0. invoke casts its second argument to a bare go0 and then runs invokeSuspend(kx5.a) on a freshly created emitter. go0 and vu1 are generic, so every raw use is a compile error. In the generic form, go0 needs a star projection, go0<*>, because the emitter never reads the completion's value type. vu1 needs three type arguments, and Any? fits, since invoke already works on Any? arguments and returns Any?. The sibling coroutine classes, GuardedCollector and SuspendTaskCoroutine, use the same forms, and I'd rather keep them all consistent than choose narrower types here.

None of this touches behaviour. create still stores value in the new emitter's scope and keeps the same owner, and invoke still casts collector to j25. The parameter types of create have to match the updated base declaration exactly, or the override stops compiling. A test only needs to confirm that the module compiles and that invoking an emitter still yields the same offsets as before.